The addon list row holder is hard to work with. It leans on helpers and a row binding whose names say nothing: a null check called through an unclear `c_2.p`, first-item and image-loading helpers with letter names, drawable and colour lookups through `u0` classes, and listener classes named after adapter internals. It should use the project's generated binding for the addon row layout and the standard Kotlin, AndroidX and Glide calls, so the code can be read, built and maintained. What a row shows and how it reacts to taps must stay exactly as it is.

Today `AddonViewHolder` takes an `AddonItemBinding` and reads the root through a `root` field. It null-checks views with `c_2.p`, picks the first image with `kotlin.collections.d_2.R0`, loads it through `com.bumptech.glide.d_2.C`, and fetches drawables and colours through `u0.a_2.b` and `u0.b_2.a`, with an unused `drawablesResources` local from `u0.f_2.a` in both download branches. Its click handlers are `AddonAdapter$AddonVH$bind$1$1` through `$3`, and `ViewExtensions` comes from a `views` package. I can't tell what most of these do from their names, and the adapter now inflates the real `ItemAddonsBinding` from the app's `databinding` package, so this holder has to match it.

The fix is to call the real thing in each place. That means `ItemAddonsBinding` with `getRoot()`, `Intrinsics.checkNotNullExpressionValue` with the same message strings, `CollectionsKt.firstOrNull` for the image, `Glide.with(context).load(url).into(imgAddons)`, and `ContextCompat.getDrawable` and `ContextCompat.getColor`. I'll drop the dead `drawablesResources` locals. I could keep thin wrappers named after the old helpers, but that just moves the unclear names somewhere else. Direct library calls say what they do. The safe-click extension now lives in `com.dradevik.pe.addons.mods.extensions` as a Kotlin file with `@file:JvmName("ViewExtensions")`, so the Java call `ViewExtensions.setSafeClickListener(view, listener)` keeps its shape. The listener it takes is a `(View) -> Unit`, so each click class has to implement `Function1`.

The binding's field names follow the layout ids, not the old names. So it becomes `rlFavorites`, `imgHeart`, `imgDownload`, `tvDownload`, `tvKind`, `tvName`, `tvCountRate`, `tvCountComment` and `tvCountHeart`. I need to check each against the row layout. In particular the rate average goes to `tvCountRate`, the rate count to `tvCountComment` and likes to `tvCountHeart`. A wrong pairing still compiles but shows the wrong number in the wrong place. The three click classes get readable names. The one on `rlComments` is named as if it handled favorites, so I should look at what it calls before settling on that name. Favorites themselves go through `ClickDispatcher` case 1 on `rlFavorites`.

Behaviour has to stay as it is, quirks included. A missing first image still passes a null URL to the loader instead of skipping the call. I need to confirm the old `d_2.C` handed its arguments to Glide in the same way and did nothing beyond that. With no downloads the install button is left alone on the recycled row. Several downloads give `bg_install`, the `ic_back` icon rotated 180 degrees and the "get" string. One download picks `bg_install` with white text and tint, or `bg_installed` with `colorPrimary`, from `isDownloaded()`. I need to confirm `u0.a_2.b` and `u0.b_2.a` were plain drawable and colour lookups, so that `ContextCompat` gives the same results. The non-`ValueItem` and cast behaviour stays as is.

Other files have to match. `AddonsAdapter` has to build the holder with `ItemAddonsBinding`, and the old `AddonItemBinding` and `views.ViewExtensions` references elsewhere need updating or removing. The click classes need their new names wherever they are declared. `ClickDispatcher` still refers to `AddonViewHolder` constants, so I should check it only uses ones that still exist, such as `NONE`.

A test should bind rows and pin down the results. A favorite addon gets `ic_heart_selected` and a non-favorite gets `ic_heart_default`. Multiple downloads give rotation 180 and the "get" text. A single download gets the right background and colours for both downloaded states. The kind, title and the three counters land in the intended views. A rate average of 4.267 shows "4.3" and 4.25 shows "4.2". Rebinding a row with no downloads must leave the earlier button state untouched.